When a card read succeeds, a sale started afterwards does not complete. The card read keeps its terminal connection open, and opening a new connection for the sale gets stuck. A payment after a successful card read should succeed normally.

In Channel0TerminalClientImpl, closePreviousSocket calls socket.close() on any socket that is still open. After a card read, that socket stays open, and a reader thread is blocked in read() on it. That blocked read holds the socket's lock, and close() waits for the same lock. So the new connection for the sale never gets past closing the old one. The fix is to call shutdownInput() before close(). This ends the blocked read and frees the lock, which is what disconnect() already does. I prefer this to a larger change in how the reader thread is owned or stopped. Any IOException from shutdownInput goes to the existing catch, which reports connectionLost.

A test in OpiDeJobsTest should run a successful cardRead and wait for the flows to end. It then sleeps for a second so the reader is really parked on the socket. After that it pays a SALE of 9.00 and asserts that paymentSuccess arrives with ResultState.SUCCESS. Without the fix, this test should hang.